A non-web module cannot resolve `${...}` placeholders in its own beans from its module.properties. A web module can, because ModuleDispatcherServlet registers a placeholder configurer with the module's properties. A non-web module only gets the parent context, and a configurer there does not reach the child's bean definitions. Non-web modules should resolve their own placeholders the same way web modules do.

Separately, the global context combines the global Spring XML pattern and any plugin global files into one comma-joined location string. As a result the plugin files are not loaded. Each one should load.

Today, createModuleApplicationContext handles a non-web module by building a ClassPathXmlApplicationContext with the module's config list and a parent from createModuleParentApplicationContext. That constructor refreshes the context immediately. There is no chance to register anything on the module's own bean factory before the refresh. A placeholder configurer is a BeanFactoryPostProcessor and only processes the factory it lives in, so anything configured in the parent never touches the child's `${...}` values.

The web path already solves this in ModuleDispatcherServlet. I want the same behaviour here. I'll use the constructor overload with refresh set to false. Then I'll add a BeanFactoryPostProcessor that calls regPropertyPlaceholderConfigurer with moduleName, the bean factory, moduleProperties.getProperties() and moduleProperties.getLocations(), and refresh explicitly before start(). I prefer this to declaring a configurer in each module's XML because modules shouldn't have to know about it, and the helper already exists for the global context.

The locations matter. ApplicationContextScanner currently stores url.getPath() as the module's location. For a module inside a jar, that is not a loadable location on its own. It probably should hold url.toString() so both folder and jar modules load, and that lives in the other file.

For the global context, the current code appends each entry of globalPluginSpringFiles to the base pattern with commas and passes a single-element array. Spring treats that as one location and does not split it at commas, so the plugin files are probably never found. Instead I'll build a real array with ArrayUtils.addAll, which copes with a null plugin array, and log it with Arrays.toString. The context is still created unrefreshed so the existing post-processor logic below it is unchanged.

Tests should pin down three things. First, a non-web module bean with a `${key}` resolves from its module.properties, for both a directory module and a jar module. Second, a plugin global XML file contributes beans. Third, a null plugin list still loads just the base pattern.